The Twitter feed activities, this one included, still wrap every findViewById call in an explicit cast: to SwipeRefreshLayout, RecyclerView, and LinearLayout for the content ad container. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one. The warnings should go away and the setup code should read more cleanly, with no change in behaviour.

In onCreate this activity casts findViewById(R.id.swipe_container) to SwipeRefreshLayout and findViewById(R.id.recycler) to RecyclerView. Both onCreate and the delayed ad path also pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdLoader.loadAd. Because findViewById now returns a type parameter, the target type is inferred from the assignment to swipeLayout and recyclerView. For the ad call it is inferred from AdLoader.loadAd's parameter type, which I'm assuming is LinearLayout, since every caller casts to that. With the casts gone, the LinearLayout import becomes unused and has to go too. SwipeRefreshLayout and RecyclerView are still used as field types, so their imports stay.

I'm removing the casts rather than suppressing the warning. Suppression would leave noise and spread across many near-identical activities. The sibling Twitter activities have the same pattern, so I'm fixing them the same way. Where one of them assigns the result to a local LinearLayout first, that local keeps its declared type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. The one thing to check is that loadAd isn't overloaded. An overload would make the inferred type ambiguous and break the build. A clean compile with no lint redundant-cast warnings is the real check here.